The title cards and other focusable click targets in the player UI have nothing in ChannelUi to take care of their click handling. A card needs to be clipped to its own shape, run one action on a tap and another on a long press. A plain focusable target needs a way to be forced enabled. The card code in CardComponents needs these helpers so its cards respond to input.

ChannelUi currently ends with the cached info lookup and has no modifier helpers, yet the title card composable in CardComponents, and probably other card code, needs a tap-and-long-press modifier and a focusable click modifier. I plan to add longClickableFocus. It clips the incoming modifier to the given shape with Clip.clip, then wraps it with androidx.compose.foundation.a.h, passing enabled as true, the long-click lambda and then the click lambda. The unclear name h is whatever the combined-clickable entry point resolves to. clickableCard is a thin alias that forwards to longClickableFocus, because the title cards call it by that name. The trailing int is unused there, and I'd rather keep one implementation than two copies.

clickableFocus goes through foundation.a.f with a null interaction argument. Bit 1 of changedFlags forces enabled to true whatever the passed value, so a caller with that bit set always gets a live target. The focus shape is accepted but not drawn, since another pending factory will draw the outline. A test should pin down three things: a tap versus a long press on a card calls the right lambda, the card's click area is clipped to its shape, and clickableFocus stays enabled when bit 1 is set even if enabled is false.